The usage screen's per-hour upload-samples dialog still has its own inline click-and-fetch code. The shared loader and click helpers should drive it instead, but they expect a state type that doesn't match the screen's "null means closed" dialog state. Wire them up so the dialog opens, loads and shows samples as before.

The screen keeps the samples dialog in a `mutableStateOf<Pair<Int, List<AccessRecord>?>?>`. An outer null means the dialog is closed. A pair with null records means it is loading. `UsageSamplesLoader` and `UsageSamplesClick` take a `MutableState<Pair<Int, List<AccessRecord>?>>` with no outer null, so the screen's state cannot be passed to them. I'll widen both constructor parameters to the nullable outer type. This is better than keeping a second non-null state and syncing the two, because one state can then hold all three meanings: closed, loading and loaded. The screen also has to expose the `MutableState` itself rather than only a delegated `var`. The loader still only writes `hour to list` and never null, so closing the dialog stays the screen's job.

The network helpers are also moving to extension calls on the API client, as `requestAccountDeletion` is too. So the loader should call `container.api.uploadSamples(hour)`. I still need to check that the extension form exists for `uploadSamples`.

A test should pin down three things. A successful fetch stores `hour to records`. A thrown error stores `hour to emptyList()`. The loader never sets the state to null.